The field names used in the ballast and wind-load calculation make it hard to check the math. Some are plainly wrong. The moment from wind force is stored in a field called "resisting", and the antenna's counter-moment is stored in one called "overturning". The ballast result is divided by 4.45 to give pounds but is named as kilonewtons. The mount geometry values are lettered offsets that say nothing about what they measure. I want names that match what each value actually holds, with no change to any calculated result, so the engineering can be reviewed and maintained safely.

The calculation methods in this class mirror spreadsheet cells (E4, L20, L22, L24, L26, J24, H33, G33, F33, E10), and each one stores its result in an instance field before logging and returning it. The arithmetic looks right, but the fields it writes into are named for the wrong thing. calculateF33 multiplies the wind force from calculateF16 by the arm |L24| + L26, which is the overturning moment, yet it stores that in resistingMoment. calculateG33 multiplies the antenna weight from calculateF20 by its lever arm, which resists tipping, yet it stores that in overturningMoment. Anyone reading the ballast logic would take these two as swapped and could "fix" the formula, which would break it.

Other names mislead too. calcualteH33 stores the mount weight times |L22 − L20| in netMomentArm, but that product is a moment, not an arm. I'll call it mountResistingMoment to pair with antennaResistingMoment for G33. calculateE10 takes the larger of B4 and B6, floors it at zero and divides by 4.45. The comment beside it says the result is in lbs, yet it lands in requiredBallastKn, so it becomes requiredBallastLbs. calculateE4 picks a per-antenna value in millimetres that calclateL26 then divides by 1000. I'll name these antennaCenterHeightMm and antennaCenterHeight. The lettered mountOffsetA–E fields become mountCenterOfMassX (L20), tippingPointX (L22), tippingPointY (L24) and ballastPointX (J24). Those names follow from how each value is combined in the moment formulas: horizontal distances feed the weight arms, and the vertical one feeds the wind arm.

There's a subtler problem in calcualteL20. It declares a local double named mountOffsetB, which shadows the field of the same name that calculateL22 writes. It doesn't cause a bug today, because the local is only used to compute mountOffsetA. But it's the kind of thing that invites one. Giving the local a distinct name, centerOfMassMm, removes the shadowing.

I'm doing this as a pure rename rather than restructuring the methods into locals or a result object. The fields may be read elsewhere in the class, for example when the PDF report is built. Changing their lifetime or removing them is a bigger, riskier step than the naming problem calls for. I'm also keeping the cell-style method names and the Log.e tags ("E4", "L20", "F33" and so on) exactly as they are, since they tie the code back to the source spreadsheet and to existing log output. C2, D2 and the gust and turbulence fields on the same declaration line don't get touched.

Because the field declaration itself changes, any leftover use of an old name elsewhere in the class will fail to compile, except overturningMoment, which stays declared but now holds the wind moment. The compiler will find those for me, but I still need to look through the rest of the file for reads of these fields, especially in report or display code. Those have to move to the new names, and at each one I should check that the value being shown matches its label, since the old names may have led someone to print the wrong quantity. Other files probably don't touch these fields, but I'll confirm that.

A test should lock in that behaviour doesn't change. For fixed mount type, antenna and wind inputs, F33, G33, H33, L20–L26, J24 and E10 should return the same numbers before and after. The E10 case from its own comment is a good anchor: B4 of 890 and B6 of −50 should give 200. A case where both are negative should give 0.